The result handlers across the app all hold the server response in a local named `aprd` (one uses `refreshAprd`). That name is unclear and makes the handlers harder to read. The local should be called `result` everywhere so the message-handling code reads consistently, with no change in behaviour.

In OnlineHandler.handleMessage, the AusResultDo pulled from the bundle under "key_result" goes into a local called `aprd`. In case 0 that local is read twice: once to check `getResut()` for null, and once to turn it into a list of UserDo through JsonUtil.Json2List. The sibling handlers (SearchV2, Recommend, LookmeVip, RecommendV2, ExchangePhone, LoveTree, Saysns) use the same cryptic name, and LookmeHandler uses `refreshAprd`. So I am renaming the variable to `result` in all of them in one pass, rather than inventing a different name per handler.

This is a pure rename. The bundle keys, the null checks, the casts, the `getResut()` spelling on AusResultDo and the fallback toast text all stay as they are. Before I finish, I need to look over the rest of this method, past the empty-list branch, for any other uses of `aprd`, because a missed one would fail to compile. `result` does not seem to clash with any other local or field here, but I should confirm that too. No new test is needed beyond the existing behaviour. Compiling the project, and making sure the handler still delivers the parsed list unchanged, covers it.